The selection handler for dialog buttons does not build cleanly. Two local variables have the wrong declared type, and the custom-font branch calls a dismiss method on a variable typed as something other than the dialog output. Picking a font file should close the dialog before the custom font task starts, and the handler should compile with each type matching what it actually holds.

In `SelectionHandler`, the branch that handles a `ScreenHolder` declares `screenState` as `ViewHolder`. The value comes from `ScreenTracker.getScreenState()`, which probably returns a `TrackedScreen`. The code only clears `screenState.parent` when the value is non-null, so the variable should simply be declared as the type the getter returns. In case 4, `screen` is cast from `p0` to `MutableDialogOutput` but declared as `ViewHolder`. That assignment does not line up, and the later `screen.dismiss()` is resolved against the wrong type.

Adding a cast at each use site would be one option, but it would hide the mismatch. Declaring `screen` as `MutableDialogOutput` says what the value really is. With that type, closing the dialog goes through `close()`, which I expect is the closing method `MutableDialogOutput` offers. I still need to confirm that in its definition. The order must stay as it is: the dialog closes first, then `CoroutineLauncher.launch` starts the `TaskContinuation` for the `FontFile`, as the comment requires. A test should select a `FontFile` and check two things: the dialog output is closed, and the task is launched after that. It should also check that a null screen state in the `ScreenHolder` branch is still tolerated.